The in-app web view screen is hard to read and maintain. Its code uses meaningless names like str, f, i2 and layoutParams3, and raw numbers such as 17, 11, -1 and -16777216 where Android has named values for gravity, colours, layout sizes and alignment rules. One comment exists only to explain what one of those numbers means. I want the screen's code to say what it does, with descriptive names and the platform's named values. The header, buttons, colours, sizes and loading behaviour must look and work exactly as before.

The activity builds its whole UI in code. A vertical LinearLayout holds a RelativeLayout header and a WebView below it. The header has a "＜" back button on the left, a centred title, and a "✕" close button aligned to the right. Header height, margins and text size all scale with scaledDensity. The logic is simple, but the code hides it. The locals are named f, f2, i, i2, textView, textView2, layoutParams and layoutParams2 through layoutParams5. Everything else is a raw number: orientation 1, gravity 17, colours -16777216 and -1, layout size -1, and rule 11. One comment exists only to explain that 11 means ALIGN_PARENT_RIGHT.

I want this to be a pure readability pass with no change in behaviour. Each raw number maps to a constant with the same value. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER. -16777216 is Color.BLACK, and -1 as a background colour is Color.WHITE. -1 as a layout dimension is MATCH_PARENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Because the values are the same, the rendered header does not change. Once the rule has a name, the comment explaining 11 is no longer needed. The comment about scaledDensity with its worked example still fits and stays. The locals get names that describe their role: scale, headerHeight, margin, textSize, backView, closeView, backParams, titleParams, closeParams, headerParams and webParams. The str parameters of getHtmlString and show become fileName and url.

There are two small cleanups beyond renaming. getHtmlString declares str2, assigns it and returns it right away. I return the decoded string directly, and the catch branch still returns an empty string. onCreate calls getApplicationContext() and throws away the result. That getter has no side effect, so I drop the call.

I considered going further, for example moving the header into an XML layout or pulling out a helper that builds both header buttons. I decided against it. An XML layout would add a resource file. A helper would change the structure enough that a reviewer could no longer check the new code line by line against the old. Keeping the same statement order, with only names and constants changed, keeps the review mechanical. Behavioural questions about asset reading, the missing "url" extra and the reflective class lookup in show stay as they are. The existing comments still describe them, and any fix for them belongs in a separate change with its own tests.

The added constants need imports for android.graphics.Color and android.view.Gravity. The intent extra key stays the string "url", and the class lookup still uses packageName plus ".AppWebView". Other code probably depends on both, although I have not checked every caller of show. The listener classes BackClickListener, CancelClickListener, WebErrorClient and WebTitleClient still receive the activity as before. titleView stays a field, so any code that sets the title from the chrome client keeps working.

A test should pin down that the layout is unchanged after onCreate. The root should be vertical. The header height should be 40 times scaledDensity and fill the width. The back and close views should each be headerHeight wide with margins of 2 times scaledDensity, and text size should be 6 times scaledDensity. Gravity should be centre, the text colour black and the header background white. The close button should carry the align-parent-right rule, and the web view should match its parent in both directions. getHtmlString should still return an asset's UTF-8 contents and an empty string for a missing file.